Typing in the search box on the filter categories screen and the filter playlist screen no longer filters anything. The search watcher still reads the old adapter fields of those two activities. Searching should again narrow the series list and the playlist category list as the user types.

SearchWatcher switches on a kind number. Case 5 reads FilterCategoriesActivity.episodeAdapter and case 6 reads FilterPlaylistActivity.categoryAdapter. Both activities now probably hold their list adapter in a field called adapter, so these lookups point at fields that no longer exist. The fix is to read target.adapter in both cases and keep the rest of the path. For series, that is the synchronous filterSeries call. For playlist categories, it is getFilter().filter(s), which for a CategoryAdapter now goes through the shared FilterAdapter, kind 1.

I am not adding a common interface or routing through another accessor. The watcher already casts target to the concrete activity per case, so a straight field rename is the smallest consistent fix. The null checks stay, because the adapters may not exist yet when text arrives early. I still need to check that the field types really are EpisodeAdapter and CategoryAdapter. A test should pin that typing filters both screens, and that blank text restores the full list.